The train bean classes, including WheelChairPersonnelBean and its siblings such as EquipmentBean, StarEvaluateBean, TalentApplicationBean and TrainDemandBean, use an annotation and a colour helper with unclear names: `c_2` from `com.b.a.a` and `android.support.v4.a.c_2.h`. It is hard to tell what they do, and they may not resolve against the libraries the project builds with. These beans should use the standard Gson field-name annotation and the normal support-library colour lookup. JSON paging fields and status colours must behave as before.

Right now the paging fields `pageNum`, `pageSize` and `isLastPage` carry `@c_2("...")`, and each value matches the field name. The status colour method in the inner item class calls `android.support.v4.a.c_2.h(mContext, R.color...)` and picks a colour from `assess_status`: "1" gives train_fen, "2"/"3" give talent_blue, "6"/"4" give red, and "7"/"5" give blue_shen. Going by how they are used, the annotation is probably a JSON serialized-name marker and `h` is probably a context-based colour getter. The names are unclear, though, and I don't want the build to depend on them.

I'll import `com.google.gson.annotations.SerializedName` and keep the same string values, so the wire names stay the same. I could drop these annotations, since they match the field names. But keeping them holds the names fixed even if a Gson naming policy gets configured somewhere, which I'd still need to check. For colours, I'll call `android.support.v4.content.ContextCompat.getColor` fully qualified inline, the same form the code already uses. That keeps the change small and avoids any import clash. Any status outside the handled set still returns 0.

The same substitution applies in the sibling beans in this package. TrainDemandBean also annotates `createDate` and `expectProject`. Other files probably use the same pair, and I'll need to look at those too.

A test should check two things. First, that JSON containing `pageNum`, `pageSize` and `isLastPage` deserializes into these fields. Second, that each status value maps to the expected colour resource, with 0 for anything unhandled.